SDKImplement's methods named startStatistics and stopStatistics don't say what they do. They record Adjust events for the start and end of a loading phase, keyed by a load number. Rename them so they reflect loading tracking and are easier to follow, with no change in behaviour.

SDKExternalInterface exposes SDKstartLoading and SDKendLoading. Each passes its Context and loadNum straight to SDKImplement's startStatistics and stopStatistics. Those methods branch on type. A type of 1 fires trackSecondEvent on the start side and trackThirdEvent on the end side through AdjustTracker, and type 2 takes its own branch. The word "statistics" hides that these calls are loading-phase Adjust events, so I want the names to match the public wrappers: trackLoadingStart and trackLoadingEnd.

This is only a rename. The bodies and parameters stay the same, and the public SDKstartLoading and SDKendLoading entry points keep their names, so game-side callers are unaffected. I rename the two SDKImplement methods and update these two call sites. I still need to search the project for any other callers of startStatistics or stopStatistics, for example a JNI bridge or another SDK variant, because a missed one would fail to compile. A test should confirm that each wrapper still fires the same AdjustTracker event for type 1 and type 2 as before.